The hierarchy provider's method names don't match what they return. `countChildren` actually returns a node's parent id, and `getSiblings` returns all nodes of a given type. This misleads every caller. Rename them to say what they do, and update `LinkTypeIndex` to match.

In `LinkTypeIndex`, a cache miss calls `context.getHierarchy().countChildren(id)` and treats a result equal to `id` as a root. Otherwise it builds a `LinkNode` under that parent. The class comment repeats the same misleading name. The DAO behind it runs "select ParentID from Hierarchy where AreaID = ?", so the value is a parent id, not a count. The code works today only because everyone already knows to ignore the name. The same is true of `getSiblings`, which filters on TypeId. The interface parameters called `depth` are wrong too.

I am renaming the methods on `NodeProvider` itself, rather than adding correctly named wrappers, so the bad names disappear everywhere. That means `HierarchyDao`, `AllowedValuesResolver` and this class all change together. Any other implementers or callers of `NodeProvider` still need a look. Behaviour stays identical, including the self-parent root check. A test should confirm that a row whose ParentID equals its AreaID yields a `LinkNode` with a null parent.